The scorecard model classes, Bowler among them, import helpers named kotlin.c0.d.e_2 and kotlin.c0.d.h_2. What those names are is unclear, and the standard Kotlin runtime probably does not provide them. Against a normal kotlin-stdlib dependency the classes may fail to build, and anyone reading equals() has to guess what h_2.a does. The classes should compile against the standard Kotlin runtime and read plainly. Their behaviour must not change: the no-argument constructor still gives all-empty fields, and equality still compares every field with null safety.

Bowler has a no-argument constructor. It calls a longer constructor with eleven nulls, the mask 2047 and a null marker cast to e_2. That longer constructor turns each set mask bit into an empty string, from bit 1 for balls up to 1024 for wides, so 2047 blanks all eleven fields. equals() joins eleven h_2.a calls, one per field. From how it is used, h_2.a acts as a null-safe object comparison and e_2 as a dummy parameter type. Nothing in the class needs these particular names. They only need to resolve, and they probably do not in the standard runtime.

The Kotlin runtime already has both roles under readable names. kotlin.jvm.internal.DefaultConstructorMarker fills the marker slot, and Intrinsics.areEqual does the null-safe equality. I could instead switch equals() to java.util.Objects.equals and remove the marker parameter. But the marker is what gives the masked constructor its own signature, and other code may call it with a null marker, so removing it would change a public signature. Keeping the Kotlin types changes names only. The explicit (DefaultConstructorMarker)null cast is still needed so that overload resolution picks the masked constructor.

Batsman, Total and Team contain the same pattern: each imports e_2 and h_2, has a marker-typed masked constructor, and compares fields with h_2.a in equals(). TourData imports the same two names and kotlin.x.g_2 as well, which should become CollectionsKt. Everything else in these files stays the same: the masks, the field order and the Gson keys. I should check whether other classes in the project still import the old names, and confirm that kotlin-stdlib is on the classpath of this module.

A test should check that new Bowler() gives empty strings in every field and never null. It should check that two default Bowlers are equal, and that Bowlers differing only in wides are not equal. It should also check that mask 768 on the masked constructor blanks runs and wickets but keeps the other arguments. The same checks should run for Batsman (mask 65 blanks balls and runs), for Total (mask 96 blanks runRate and total) and for Team (mask 24 blanks totalScore and winner).